On the My Order screen, if loading the merchant list fails, the error is only logged. The user gets no message, and tapping the query button just says it is still loading, forever. A failed load should tell the user and let a later tap retry.

Right now the merchant list request's onErrorResponse only writes a Log.d line. When the user taps the button that opens the merchant selection, the click handler checks whether the list is ready. If it is not, the handler shows the "正在记载中，请稍候..." toast. After a network error the list never becomes ready, so the user is stuck seeing that message with no way to recover except leaving the screen. I'll keep a boolean, isLoadFailed, that the error callback sets, and show a toast there telling the user loading failed and to tap query to retry.

In the not-ready branch of the click handler, if the flag is set, I clear it and call getMerchantList() again before showing the waiting toast. Clearing the flag first stops repeated taps from firing duplicate requests while a retry is in flight. I prefer this over retrying automatically inside the error callback, because that could loop on a dead connection. A test should check three things: an error shows the failure toast, the next tap triggers exactly one new request, and a second tap during that retry does not start another one.